The shared image picker and Lottie loader take parameters whose names describe one caller or a vague source rather than what they do. The profile and institute-logo upload screens should use clearer, behaviour-describing parameter names, without changing what users see or what logo uploads produce.

Both upload composables show `LottieLoader` with `lottieSrc = "image_upload.json"` while `imageUploadDialog` is true. `AddInstituteLogoImage` opens `ImagePicker` with `isForLogoUpload = true`. That flag names the screen, not the effect. A generic picker should say what it does, which here is probably keeping the picked image as a lossless PNG rather than recompressing it. So I'm renaming the picker flag to `losslessPng` and the loader's argument to `fileName`. These are named arguments, so the call sites here must change in step with the component signatures, or the build breaks. I'm not adding a second alias parameter, because that would leave two names for one thing.

The profile picker call doesn't pass the flag, so it keeps the default. The logo path must still request the same encoding as before. Every other caller of `ImagePicker` and `LottieLoader` in the project still needs a look and the same rename. A test should pin down that logo picks still yield PNG bytes through `onImage`, that profile picks behave as before, and that the upload animation still loads from the same asset.